The customer service chat screen is out of step with the classes it relies on. Its calls into the presenter, the web view launcher, the video float window and the chat list adapter need to use the names those classes expose now, consistent with other screens. Separately, when a customer opens the chat and there is no message history, they get no greeting. They should see the standard "welcome to ask" prompt, so the empty screen invites a question.

When the loaded history comes back null or empty, the screen currently asks the presenter to loadMessages(null), which leaves the customer looking at a blank chat. What I want there is a greeting. So, keeping the existing null check on the presenter, I'll have it add a customer message built from the R.string.str_welcome_to_ask resource with getString. That is fine to call inside the callback because it runs on the activity. The condition that triggers it stays exactly as it is, data == null || data.isEmpty(), so a non-empty history never gets the greeting.

The other edits align names. The QA list's item click goes through CommonWebViewActivity.Companion.launch instead of launchDefault, with the same URL and the same 0, false, true arguments. Other screens are moving to launch too, so this keeps them consistent. isVideoDateInProgress keeps the ChatViewCache.hasSessionWith(4) check, but asks VideoChatFloatWindow.instance.isShowing() rather than isMeetingActive(). I still need to confirm that isShowing means what the guard needs, namely a live video session that should block image sending. In initData the presenter callback that sets accountId is now registered through getChatID rather than setMsgReadCallback, and the Function1 body stays the same. On teardown the chat list adapter is detached instead of released, behind the same null check. The presenter, the float window and the adapter probably already carry these names; I'll check each one compiles and behaves the same, not just that it matches by name.

A test should pin down four things. An empty or null history adds exactly one welcome message. A non-empty history adds none. Tapping a QA row opens that row's URL, looked up by the clicked position in the adapter's current data. Image sending is blocked while either the cached session check or the float window reports active.